Fragments that subscribe to the shared RxBus each keep their own Disposable fields and their own onDestroyView overrides to tear the subscriptions down. The handling is inconsistent and easy to forget or get wrong. Screens should release their bus subscriptions reliably, in one standard way, so that stale views never get bus events.

Today OrderFragment, MineFragment and ShoppingCartFragment each hold a single Disposable set through doOnSubscribe and dispose it in their own onDestroyView. SearchGoodsListFragment keeps a private CompositeDisposable for its two subscriptions. A single field also misbehaves if a fragment subscribes more than once, because the later assignment overwrites the earlier Disposable and only the last one is ever disposed. BaseFragment already owns the view lifecycle, including unbinding ButterKnife in onDestroyView, so it is the right place for a shared protected CompositeDisposable. I clear it in onDestroyView rather than dispose it, because initViewsAndEvents subscribes again when the view is recreated, and a disposed composite would immediately dispose anything added later.

BaseActivity gets the same field and clears it in onDestroy next to the EventBus unregister. Every subclass then drops its own field and override and uses busDisposables::add instead. Other fragments and activities that use RxBus probably need the same move. A test should rotate or recreate a fragment's view, post on the bus, and check that only the new view reacts and that the subscription still works after the view is recreated.